Pressing the hardware back key while a web video plays full screen moves the page back in history instead of leaving full screen. Also, history is not cleared on reaching the login or vendor index page when the saved Domain ends in a slash or carries a path. Both should work.

In onKeyDown the back key goes straight to h5core_WebView.canGoBack() and goBack(). It never checks whether fullScreenVideoView is showing, so a user watching a full-screen video gets pulled back a page instead of back to the normal view. I'll check fullScreenVideoView first and hand off to onBackPressed(). That method probably already tears down the custom view, but it still needs a look. The existing history branch stays as it is. A test should press back during full screen and confirm the WebView did not go back.

checkBaseUrl_ClearHistory builds its comparison URLs by appending "/login.aspx" to the raw Domain preference. A stored value like "http://host:port/" then yields a double slash and never matches. Trimming the trailing slash would not help when the value carries a path. Instead I'll parse it with Uri and rebuild it from the scheme plus the encoded authority, which keeps the port. This assumes Domain always has a scheme. Without one, getScheme() returns null, so that needs checking. A test should store a domain with a trailing slash and see history cleared on the login page.